Tapping a check-in that comes with a callback (the video-reward flow) should report to the server and then refresh the check-in view. Today the adapter fetches the server time but hands it to a listener named `CheckInAdapter$4`, whose form is unclear and which probably does not resolve to a real class. So the report never reliably happens, and the code may not even build. The wanted behaviour: once the server time arrives, call the check-in's callback URL marked as multi and carrying a signed token, then refresh the check-in list when the server answers.

Right now the method that handles the callback returns early when `checkInPoJo` or its callback is null. Otherwise it calls `BaseHttpDataStorage.getInstance().requestTs(...)` with `new CheckInAdapter$4(this)`. That name looks like an anonymous-class label, not something I can write or keep up in source. I'll replace it with a real, named listener that does the whole follow-up: build the URL, sign it, make the request, and refresh on success.

I'm splitting this into two private static nested classes instead of inline anonymous ones. The point of the change is to have named, readable types, and static classes holding an explicit reference make it clear what each one captures. `SignVideoReport` implements `BaseHttpDataStorage.OnHttpDataListener`. Its generic `resort(Object)` casts to `Long` and delegates to a typed overload; that cast assumes `requestTs` always delivers a `Long`, which I should confirm. The overload works in four steps:
- It reads the callback URL from `adapter.getCheckInPoJo()`.
- It builds the token with `HDBase64Utils.md5` over the virtual user id from `CentreDataStorage`, the check-in's uuid, "1", the timestamp and a salt string.
- It replaces `__ISMULTI__` with "1" and appends `&token=`.
- It calls `BaseHttpHelper.getInstance().doGet`, passing `RefreshOnAnswer`, which calls `adapter.refresh()` on success.

The salt is currently the literal "TOKEN_SALT_PLACEHOLDER". Whether that matches what the server expects still needs a look before this ships.

Both error paths only log via `LogUtil.printE(exception.getMessage())`. The user gets no feedback and nothing is refreshed when the timestamp or the callback request fails. A null message will log as null, which is tolerable. The null checks on the check-in and its callback happen before `requestTs`, and the listener reads `getCheckInPoJo()` again later. If the adapter's data is replaced while the time request is in flight, the URL could come from a different check-in. I'll accept that for now, but it's worth noting. I also need `getCheckInPoJo()` and `refresh()` to be accessible from the nested classes, and the new imports to resolve.

A test should check that, for a given user id, uuid and timestamp, the request URL has `__ISMULTI__` replaced by "1" and ends with `&token=` plus the expected md5. It should also check that `refresh()` runs exactly once on a successful answer and not at all when the time request or the GET fails.